The post details screen's composable lambdas do not agree on the navigator type or on the function interface they implement. The right-to-left content wrapper should take the app's own navigator and the project's three-argument lambda interface, so it compiles with the surrounding screen code.

Today RtlContentWrapper extends Lambda with arity 3, implements Function3, and stores its navigator as x4.w_2, a type whose role from the name alone is unclear. Its neighbours on the screen are moving to app.navigation.AppNavigator and to ba.p_2 for their two-argument lambdas. PostDetailsScaffold builds RtlContentWrapper by passing this.navigator, and PostDetailsContent now also expects an AppNavigator. The wrapper sits between them, so its field and constructor parameter must use the same type, or the chain stops compiling. Casting at each hand-off would hide the mismatch instead of fixing it.

For the interface I use ba.q_2. It matches the existing super(3) arity, the same way ba.p_2 matches the two-argument lambdas. The rest of the class stays as it is, including the field set and the constructor's int parameters. The invoke method probably needs a check to confirm that its signature still satisfies ba.q_2. A test should confirm that the scaffold composes its body through the wrapper and that the navigator reaching PostDetailsContent is the one the scaffold was given.